When the delete-workout question is open on a workout's details screen and the device turns, the system rebuilds the screen and brings the question back. The rebuilt question has lost its tie to the screen, so pressing Delete does nothing. The user sees a Delete button that silently fails. After a rotation, or any system rebuild of the screen, the question should simply be gone and the details screen should come back on its own. The user can then ask to delete again and get a working question.

DeleteWorkoutDialog takes its OnClickListener through the constructor, and the default is null. When the details fragment opens it from the delete menu item, it passes a listener and everything works. When the activity is recreated, the FragmentManager restores the dialog on its own using the no-argument path, so the listener is null. AlertDialog still shows a Delete button, but the click goes nowhere. The real cause is that a listener held in a constructor argument does not survive recreation.

One fix is to restore the link: look up the parent fragment, or route the choice through a fragment result, so a restored dialog works again. That is a larger rework of how the details fragment handles the choice. The simpler fix is to treat a null listener as the signal that the system rebuilt the dialog, and dismiss it in onCreateSafe after calling super. The user lands back on the details screen and can ask again. The same reasoning applies to process restore, which the comment should mention. I should probably check whether anything else builds this dialog without a listener on purpose, because that caller would now see it close right away.

In WorkoutDetailsFragmentTest, I open details for workout 3002, trigger menu_delete, wait for the dialog, then call recreate() and idle the main looper. The test should confirm two things. First, a resumed HostActivity other than the original still holds WorkoutDetailsFragment, so the screen itself survived. Second, no resumed HostActivity ends up holding DeleteWorkoutDialog.